The Rx chains in the house compare list screen call short, unclear method names such as K7, k2, a4, E5, l3, w1, I5 and X1, plus a_2.b() for a scheduler. Nobody reading the screen can tell what each step does (observing, threading, delaying, subscribing), and these names probably don't resolve against the RxJava API the project builds with. The chains should use the standard, recognisable RxJava operator names and the main-thread scheduler accessor, with unchanged behaviour. The same cleanup is happening across other activities and presenters, so the names must map consistently.

Right now initData takes CompareHouseManager's observeCompareIds stream, converts it with K7, expands each id list with k2 into loadHouses, switches threads with a4 on a_2.b(), and ends in E5 with onHousesLoaded and logInitError. The vote-hint code builds a chain from l3(0), w1(5L, TimeUnit.SECONDS), I5 on b_2.d(), a4, then E5 into hideVoteHint. loadHouses runs X1(this::buildHouseMap) on the loaded houses, loadHousesFromMap returns l3(houses), the share path does a4, X1(dismissToast), E5, and shareCompareList ends in E5. None of these names say what they do, so the code is hard to read and probably doesn't link against the real library.

I can work out each name from its arguments and from how the same names are being changed in the other files. l3 takes a single value and starts a chain, so it is just. w1 takes a duration and a TimeUnit, and the comment says the chain, built with 5 seconds, hides the hint, so it is delay. a4 takes a scheduler and is renamed observeOn in the other files, so it is observeOn. I5 is subscribeOn. E5 takes a success and an error consumer and returns something used as a disposable, so it is subscribe. X1 wraps side-effect methods like buildHouseMap and dismissToast where the element passes through unchanged, so it is doOnNext and not map (z3 is map elsewhere). k2 returns a stream per element, so it is flatMap. K7 comes right after observeCompareIds and before flatMap, so it is most likely toObservable. a_2.b() becomes a_2.mainThread().

I am only renaming methods. The type names z_2, a_2, b_2 and c_2 stay, and so does b_2.d(), because I can't pin down which scheduler d() is from this file alone. The order of subscribeOn and observeOn in the vote-hint chain has to stay as it is, and dismissToast must still run after the observeOn hop so it touches the UI on the main thread. shareCompareList still subscribes without adding the result to addDisposable, and I'm not changing that here. Using the same mapping as BaseRefreshListActivity, HouseDemandActivity and MapShowPresenter keeps the cleanup consistent. I still need to check whether other callers use these names.

The first check is a clean compile against RxJava. Beyond that, a test should confirm that the vote hint hides about five seconds after it is shown, on the main thread. It should confirm that a change in compare ids reloads the houses, filling houseMap the first time and reading from it later. It should also confirm that the loading toast is dismissed before the share dialog opens, and that errors still reach showVoteError and logInitError.